The PTP success status is written as the bare literal 8193 in FocalLengthTask and in many other task classes, both when checking library return codes and when building result pairs. The meaning of that number is unclear, and a typo anywhere would go unnoticed. Every success check should say what it means.

FocalLengthTask compares the short returned by Comms_GetPartialObject against 8193. On a mismatch it logs the code and shows "Failed to download image to determine lens focal length." When the focal length is read from the metadata, it builds a Pair with (short)8193 as its success value. The same literal appears across SdCardTransferTask, SessionLoader, CardDownloadTask, FtpUploadTask, ShareImagesTask and CameraOperationTask, in both the background checks and onPostExecute. So the producers and consumers of these pairs all depend on one number matching.

I will use a named short constant, PTP_Response_OK, on PtpLibrary next to INSTANCE, and replace every 8193 with it. A constant per class would leave the values able to drift apart. The constant must be a short so the Pair stays Pair<Short, String> without a cast, and the comparisons must behave exactly as before. Classes that lack the PtpLibrary import need one. The other codes (0, 22, 55, -234) stay as they are. A test should check that the constant equals 8193.